Several tests only check loose properties: that something is non-null, positive, present in a list, or inside a range. A wrong drop count or a wrong order of drops can still pass. In the hunter trap test, the red bird snare's drops and the wither skeleton's drops should be checked exactly, with both items and counts. That way a regression in drop scripts or setup gets caught.

Right now the red trap test maps the drops to their items and compares only those, in order: red feather, raw bird, common bones. For counts it only asserts that the feather count falls between 5 and 10. The wither skeleton check also compares only items, bones then the item behind `Items.f_42500_`, and drops the counts entirely. The bat check just below already compares item-to-count pairs, so I will follow that pattern. I will compare the full list of pairs instead of keeping the separate range check.

The red feather count stays fixed at 9 only if the drop's random source is deterministic in the test setup. That probably depends on how the test world or player is seeded, so it still needs a look before I fix 9 as the expected value. The raw bird and bones each drop 1, and the wither drops bones with count 1 and the second item with count 2. The experience checks, the yellow trap's empty drop list and the guide check stay as they are. The test should pin the exact ordered pairs, so a change in count, item or order fails it.